The popup player overlay sets its black background and white title text with raw ARGB hex literals that need an `.toInt()` conversion. They are hard to read and inconsistent across player UI code. The colors should be expressed readably, with no visible change to the popup's appearance.

Today PopupPlayerWindow builds a FrameLayout whose background is 0xFF000000.toInt(), with a TextView showing the title in 0xFFFFFFFF.toInt(). Those literals encode opaque black and opaque white. The `.toInt()` is needed because an ARGB value with the alpha byte set overflows Kotlin's Int literal range. The code works, but a reader has to decode the hex to see which color is meant. The thumbnail view elsewhere uses the same black literal, so I'll tidy both together.

I'll switch to android.graphics.Color.BLACK and Color.WHITE and add the import. These constants hold exactly the same opaque ARGB ints, so rendering doesn't change. I'm not adding color resources or a theme, because this overlay is built in code with no layout XML. A plain constant is the smallest readable fix. There's no behavior to test beyond an optional check that the background and text colors equal the same ints as before.